The DI providers look up dependency classes through an oddly named helper, `Reflection.a` from the `runtime` package. Other files use yet another helper, `a0_2.a`. That makes every resolution call hard to read, and it ties these providers to an unclear local shim. The goal is for every provider to get its `KClass` keys the standard Kotlin way, so resolution reads plainly and is the same across modules.

Right now `RecipeProvider` builds its lookup keys for `AssetsManager` and `AssetsConfigurationHolder` with `runtime.Reflection.a(...)`. It then passes them to `componentResolver.get` under the `Unit` qualifier, each with an empty `ParametersHolder`. The resolved manager and configuration go to `RecipeHolderFactory.invoke` in that order. The `Reflection.a` name is unclear. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to turn a Java class into a `KClass`. Switching to it makes the intent obvious and drops the dependency on the `runtime` helper. I'm keeping the rest of each call as it is: the `Unit` qualifier, the fresh zero-length argument arrays, and the argument order, which the comments say must match the casts in the factory.

The same swap has to happen in `RecipeOverrideProvider`, `StorageRecipeProvider` and `ProviderFactory`. `DataProvider` uses `a0_2.a` rather than `Reflection.a`, and its `mm.a0_2` import goes away in the same pass. Other callers of the `runtime` helper still need a search. The one real risk is that the resolver compares keys by `KClass` identity or equality. If the old helper built a different kind of `KClass` than the one registered in `AssetsModule`, lookups could miss. So a test should resolve the recipe bindings through the module and check that the manager and configuration come back without a missing-definition error.